A few gang and chow cases on the mahjong desk go wrong. If 杠 is offered on the player's own turn and the hand holds no gang, pressing the button stalls the turn: there is no timer and no discard. A gang's replacement tile is taken from the wrong place when the back of the wall sits at slot 0. The search for three gang copies reports wrong hand positions. A chow that uses the player's last tile leaves a broken hand. Each case should play out correctly, and each should be pinned by a desk test.

I am starting in Desk's handling of the 杠 button. It loops over deskInfo.showGang.gang looking for the tile to gang. The fallback, which logs "出错，没有找到要杠的牌,直接发过", restarts myTimer at 15 steps and sets timer_flag and canOutmj, sits inside that loop. Inside the loop, gang.size() == i is never true, so when nothing matches the fallback never runs and the player is stuck. The check belongs after the loop, where i has run to the end. To test it, I stack a wall of fourteen distinct tiles, send a cmd 6 prompt for the player's seat with 杠 in valueA, and press gangButton. Then canOutmj and timer_flag must be set, and a discard of 0x37 must go through.

The replacement draw is in GameOpt.jiepai_back. It walks gangWoLast back one group of three per gang and wraps negatives by adding 107. The wall has 108 slots, so 107 is off by one. The wrap inside the while loop is also worse: it runs after MaJiongBack[gangWoLast] has already been indexed, so a negative index is read before it is fixed. I am making every wrap add 108 and moving the one in the loop ahead of the array access. The test sets mjLast to 0 and gangIndex to 1 on a fresh DeskInfo with every back tile drawn. After jiepai_back, slot 105 (the group before the start) must be cleared, and the wall count must be 107.

Find_Gang packs the hand positions of the three copies into nibbles. The case for the second copy computes ((i<<4)+mjIndex)&0xf0. The mask then wipes the first position that is already in the low nibble. Masking only the shifted part and then adding keeps both. I am asserting 0x135 for a hand with 0x21 at positions 1, 3 and 5. It is the simplest direct check, and it works without a desk.

The chow case is in daoPu. The code already has a branch that moves the second-to-last tile into index1 and shortens the hand by two. No branch covers index1 being the last tile, and the fallthrough probably leaves the wrong tiles or an image that is no longer valid. I am adding the mirror branch. It copies the mj and imgrec of the tile at inHandCount-2 into index2, clears the last two draw flags, and drops inHandCount by two. The test builds a thirteen-tile hand ending 17 18 19, with a real Bitmap on each tile, and calls daoPu for a chow of 19 and 17 on an 18. The hand must then read "31 32 33 21 22 23 24 25 26 11 18", and no remaining slot may hold a recycled image. That second check guards against shared bitmaps that get recycled later.

Other fixes go in at the same time, and each is covered elsewhere. GameMap now scales the show_gang_frame_* values in mode 1, and DeskTableTest checks at 0.75 zoom that the tiles sit inside the frame. The nickname loop in Desk now covers mask bit 8. GameDeskDraw resets index_i so the window animation can run again and moves the forced draw flags inside the try. GameMJ joins the render thread before dropping it.

For the test file itself, I need imports for Bitmap, GameMap, MsgStyle and CommonPlayer. The three GameOpt tests construct DeskInfo or CommonPlayer directly with RuntimeEnvironment, so they do not depend on the full desk flow.